The gate-health drawing code picks sprite frames using bare numbers: 0 to 3 for the player gate and 12 to 15 for the zombie gate. Nothing tells a reader that these numbers are frame indices in the gate sprite sheet, or which damage state each one is. If the sheet is reordered, every such number has to be found and changed by hand. The frame indices should have readable names, kept in one place with the other shared frame IDs. The game must draw exactly the same frames at exactly the same health levels as it does today.

Background's paint path draws two gates through ZombiEngine.getInstace().getGate().DrawFrame. For each gate it turns the current base health into a percentage of the level's starting life from LevelCreator, working in long so the multiply by 100 cannot overflow. It then chooses a frame by threshold: 70 or above, 40 or above, 10 or above, and everything lower. The player gate uses frames 0, 1, 2, 3 and the zombie gate uses 12, 13, 14, 15. The comments describe this mapping, but at the call sites the indices are just integers.

The problem is readability and upkeep, not behaviour. A bare 13 in a DrawFrame call says nothing about what it draws, and these indices belong to the gate sprite data, not to this class. The same kind of cleanup is under way elsewhere: IconObject's cost-box frames and PopupProducer's money and population frames are moving to names in Constants, such as FRAME_ID_COST_50 and FRAME_ID_HARD_MONEY. So the gate frames should follow the same pattern, named for each gate and damage step: FRAME_ID_GATE_PLAYER_1 through _4 and FRAME_ID_GATE_ZOMBIE_1 through _4. The numbering runs from healthiest to most damaged.

I could instead keep a small array per gate, indexed by damage step, and compute the step from the percentage. That would shorten the if/else chain. But it changes how the frame is chosen, not only how it is named, and it would not match the plain-constant style the other files are taking. I will leave the thresholds and the branch structure alone and only swap each literal for its named constant. Only the frame argument changes. The camera offset, the SCREEN_HEIGHT-based y, and the final 0 argument stay exactly as they are.

The constants have to be defined in Constants with exactly the old values: 0, 1, 2, 3 for the player frames and 12, 13, 14, 15 for the zombie frames. One wrong value would silently show the wrong damage state, or a frame from some other part of the sheet. They should be compile-time int constants, like the neighbouring frame IDs, so each call still passes a fixed index. I still need to look through the rest of the project for other uses of getGate() with literal indices, so that the same frame is not left with a name in one place and a number in another. The existing comments still describe the behaviour correctly, since they speak of frames 0 to 3 and 12 to 15.

The edge cases are the threshold boundaries, and they do not move. Exactly 70 percent still picks the first frame, and exactly 40 and exactly 10 still pick the second and third. Anything under 10, including zero and any negative health if base health goes below zero, still reaches the else branch and the fourth frame. The comment's example, 35 of 50 giving 70 and frame 0, should still hold.

A test should fix the constant values themselves: the player gate constants equal 0 through 3 and the zombie gate constants equal 12 through 15. Beyond that, it is worth checking with a stubbed or recording gate object that health ratios just above and just below 70, 40 and 10 produce the same frame index as before, for both gates. That shows the renaming left the frame choice unchanged.